PurchaseDetailJsonAdapter does not build. Its imports for JsonWriter, Types and Util point at a package named "unnamed" rather than Moshi's. Its fromJson and toJson bodies call reader and writer methods under short, unclear names (b, r, S, W, X, f, d, x, s) that JsonReader and JsonWriter do not have. This needs fixing so that purchase details can round-trip through Moshi again: parsing a detail, defaulting missing lists, rejecting null lists, and writing it back. The sibling PurchaseItem adapter has the same breakage and needs the same repair.

The adapter is already structured like a normal Moshi-generated adapter. It keeps an options table of names, a bitmask (mask0, starting at -1) whose bits 2, 3 and 4 are cleared when ingredientList, toolList and equipmentList are read, and a fallback constructor path used when any list is absent. The only thing wrong is the surface API. The imports reference an "unnamed" package, and every JsonReader and JsonWriter call goes through a single-letter name. Neither resolves against Moshi, so the file cannot compile. The cause is purely naming; the logic, the mask value 0xffffffe3 and the fallback constructor do not need to change.

My fix is to point the imports at com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. I then map each call to the real method by how it is used. On the reader, the call that opens the loop is beginObject, the loop condition is hasNext, the switch uses selectName(options), the -1 branch does skipName plus skipValue, and the call after the loop is endObject. On the writer, the first call is beginObject, each call before a field's adapter is name(...), and the last call is endObject. I'm not rewriting the adapter by hand or turning on codegen, because the mask-and-constructor logic already works and any rewrite risks changing behaviour. PurchaseItemJsonAdapter gets the same renames. PurchaseItem's JsonClass import must move to com.squareup.moshi too. Its EnumValue import still points at "unnamed" and needs a separate look.

A test should build a plain Moshi adapter for PurchaseDetail and check several things. Parsing JSON with only toolList should give an empty ingredientList and the parsed tool, and the result should survive a toJson/fromJson round trip with equality. A null list should throw JsonDataException. Because PurchaseItem's title-item helpers live nearby, checking their summary text and status pins those down as well.